The network callbacks overridden across activities name their first parameter differently: requestCode, apiKey, tag, issue, msg, place, recall. The value is always the request path. Callbacks should use one name that says what the value is, so readers stop guessing and code stays consistent.

In IndustryDeviceDetailActivity, recall, success and error take a String called requestCode. The code switches on it against paths like "device/getDeviceInfo". So the value is a request URL, not a numeric code. Other activities use apiKey, tag, issue, msg, place or recall for the same parameter. Where the name is switched on, it is matched against paths such as "statistic/getProjectListByStateGroup" and "public/getQuestion". Several error overrides also give the message a misleading name, such as placeToast or codeInfo. I rename the first parameter to url in every override, and the message to error where it was misnamed. The url name matches what HistoryRecordDetailActivity's error already uses.

This is purely a rename. Java overrides match by parameter type, not by name, so nothing in BaseNetActivity or BaseFragmentActivity has to change. Behaviour stays identical. The switch bodies, the super.recall calls and the toasts keep their logic, and only the identifiers change. Comments that referred to the old name, such as "handles the tag" and "named by recall", need rewording to match. There is nothing new for a test to pin down. A compile check, plus confirming that each body refers to the renamed identifier, is enough.